The fields of the message list item have names that do not match what they hold. The field called sentDate holds the recipient's user id, peerName holds the message date, peerId holds the message id, sentTime and extra hold avatar URLs, and isOwn is true when the current user did *not* send the message. Every screen that reads these fields is hard to follow and easy to get wrong. The fields should be renamed so that each name says what it holds, and every caller updated. The app must behave exactly as it does now.

The message item's constructor takes fourteen strings in a fixed order from the server's message data and stores most of them in public fields. Their names do not match their contents. peerId is the message id, peerName is the date string that MessageScreen passes to DateFormatter, and ownerId and ownText are the sender's id and name. sentTime is the sender's avatar URL, sentDate and peerText are the recipient's id and name, and extra is the recipient's avatar. isOwn is set to false when ownerId equals Settings.getUserId() and to true otherwise, so it really means "received". Code like `(item.isOwn) ? item.ownerId : item.sentDate` therefore picks a user id from a field named like a date, which looks wrong even where it is correct.

The cause is only naming. I want names that follow the real roles: messageId, date, senderId, senderName, senderAvatar, recipientId, recipientName, recipientAvatar and received. I am renaming instead of adding getters or comments. Comments drift, and the existing MessageScreen comment already has to explain that "the date is taken from peerName". With honest field names those comments mostly go away. The constructor parameters get the same names. The two ignored parameters, msgId and mediaUrl, appear to be avatar widths, so I call them senderAvatarWidth and recipientAvatarWidth.

In this screen every use has to map one-to-one. The mark-read request sends m.messageId where it used to send m.peerId. The delete request builds its id and wid from m.senderId and m.messageId. The profile request and the PROFILE response pick senderId or recipientId depending on enabled. The compose actions pass the recipient name and id, or the sender name and id. The FRIEND request and its response pick id and name by the received flag. I have to check that I translate each old name through the same table and that no expression gets "fixed" along the way. The goal is the same URLs and the same arguments as before. A semantic change hidden inside a rename would be hard to spot later.

The edge that matters most is the boolean. received must keep exactly the truth value isOwn had, so the constructor still sets it false when the sender is the current user and true otherwise. The sender's name is still replaced with "я" in that case. Callers that tested isOwn now test received with the same meaning. The local incoming variable in this screen stays as it is; I only change the fields it is combined with.

Other files need the same change. MessageScreen reads the date, the names, the avatars and the flag for its text, photo view, reply and compose buttons. MessagesScreen builds its own mark-read, delete and profile requests. Whatever code constructs MessageItem passes arguments by position, so it compiles unchanged. I still need to search the project for any other reader of the old field names, because public fields have no single point where a missed rename would show up.

A test should build an item with known values in each position, including a sender id equal to the current user and one not equal. It should then check that the mark-read, delete, profile and message-history URLs and the compose arguments are identical to what the old field mapping produced. It should also check that received and the "я" substitution still follow the sender id.